Many view lookups across the app still wrap findViewById results in explicit casts such as (TextView) or (ImageView). Since findViewById is now generic, these casts are redundant noise and draw lint warnings. They should go so the view-binding code reads cleanly.

In StickerNavAdapter.getView, when a new row is inflated, the holder's textView, iconView and newBadge fields are filled by casting the results of convertView.findViewById to TextView or ImageView. With the generic signature, the return type is inferred from the assignment target, which here is the typed NavViewHolder field. So the casts add nothing, and dropping them does not change behaviour. I am keeping the cast on the convertView.getTag() result, because getTag returns Object and still needs the NavViewHolder cast. The same cleanup belongs in the other fragments, adapters and activities that bind views this way. That includes StickerGalleryFragment, StickerGridAdapter, BlurEraserFragment and SquareArtActivity, so the codebase stays consistent. Any other redundant findViewById casts in the project still need a look.

One edge case matters. Inference only works when the target type is known. A lookup used directly as a method receiver, or passed where the parameter type is too general, still needs an explicit type. Every site I am changing assigns to a declared field or local, so inference covers them. This relies on the project compiling against an SDK where findViewById is generic, which is probably already the case given the lint warnings. There is no behaviour to pin down in a new test. A successful build, plus the existing sticker navigation and gallery screens still inflating and binding correctly, is enough.